In the video workout screen, switching the level between Beginner and Intermediate resets the list to show every workout type, even if the user had already picked one. The chosen workout type should stay applied after a level change, so users don't have to pick it again.

Right now `openExerDia` shows the two level choices, and both click handlers set `firstSend` and then call `updateUI("first")`. That value makes the list show every workout type for the new level. `secondSend` still holds the type the user picked earlier, so the label or selection and the list disagree. The doc comment even describes this reset as the intended behaviour. Both handlers need to change, and so does the comment.

I'll pass the current `secondSend` into `updateUI`. When it is "All" (compared case-insensitively), I'll still pass "first", because that is the unfiltered path. `firstSend` must still be set before the call, since `updateUI` reads it to pick the source list. I'm assuming `updateUI` accepts a type name the same way the type picker probably passes it; that needs a check.

A test should select a type, switch the level, and confirm the list is the new level filtered by that type. It should also confirm that "All" still shows everything.